The list adapter for talk groups, CTgAdapter, uses unclear parameter names: context1 in the constructor and a bare i for the list position, plus a redundant long cast in getItemId. The adapters should read clearly and consistently so they are easier to maintain. Behaviour must not change.

CTgAdapter is a plain BaseAdapter over an ArrayList of TgItem. Its constructor takes context1 and stores it in context, and getItem, getItemId and getView all take an int named i. The name context1 suggests there is some other context to tell it apart from, which is not the case. A bare i says nothing about the index being a list position. getItemId also casts to long with (long) i, which Java widening already does for us. None of this is a bug, but it is noise. The same pattern appears in the sibling Trdapter, so I'm renaming both the same way: ctx for the constructor argument and position for the index.

This is a purely local rename of parameters. The field names context, arrayList and inflater stay the same, and so do the method signatures as callers and overrides see them, so nothing outside the class needs to change. Inside getView I need to update every use, including the arrayList.get lookup that sets the group name text. The returned id value stays the same. There is no behaviour to test beyond a compile and a quick look at the list still rendering names.